In the tea-time shop list, cards show details that belong to other shops once you scroll. A shop without a background image can show another shop's picture. A shop that doesn't deliver can still read "支持外送". A shop that has an about text can come up with its description and divider missing. A certified kitchen can show the "无私厨认证" badge. The food-licence badge can stay hidden for shops that hold one. Every card should show only its own shop's data, however far the list has scrolled and however often rows are reused.

The adapter's onBindViewHolder sets view state in one direction only. It loads the background image only when the shop has one. It fills DiningSupport only when isIsDelivery() is true. On a null about text it hides describe and makes line invisible, but on a non-null text it never makes them visible again. It switches kCerimg and kCer to the "no certification" look only when isIsPassChefCert() is false. It hides sCer and sCerimg when isIsPassGSCert() is false and never shows them again.

RecyclerView reuses the same TeatimeRecyclerViewHolder for different positions, so any view a bind leaves alone keeps the previous shop's state. That is the cause of the wrong images, text and badges.

I could reset every view to a default at the top of the bind, but that spreads the defaults away from the conditions they belong to. Instead I give every conditional an explicit else, so each branch sets the view to a known state. The background else calls displayImage with a null URI, which should let ImageLoader clear or cancel any pending load for that ImageView and show the configured empty image. The exact behaviour depends on the options from ImageLoaderUtils.getDisplayImageOptions(), which still needs a look. The delivery else clears the text to an empty string. The about branch sets describe and line back to VISIBLE. The certified branch sets R.mipmap.ic_authenticate and "私厨认证". I'm assuming that icon resource and label match the layout's defaults, and that needs checking. The licence branch makes both views visible again. The name check already has an else, so I leave it as it is.

The same recycling issue appears in the product adapter's add button, which is handled separately. For tests, an adapter test should bind one holder first to a shop with everything absent or false, then to a shop with everything present or true, and the reverse order too. It should then assert the visibility, text and image resource of each view. Null getAbout() and null getShopBackgroundImage() are the edge cases to pin down.